In the booking cancellation screen, all three network callbacks store the parsed response in a variable called loginResponse. One callback loads booking details, one handles the OTP request and one confirms the cancellation, and none of them has anything to do with login. The name looks copied from another screen, and it makes the code confusing to read and review: it suggests a login flow is involved when it is not. I want each callback's response variable to say what it actually holds. The screen's runtime behaviour must not change at all.

The activity makes three Retrofit calls with call.enqueue. The first returns a GetBookingDetail. On success it hides progress_horizontal, fills hotelcharge, single_occ, doubleee, room_charge, Discount, ExtraBed, GST, BookingRoom, BookingGuest and Total, and adds one MyDirectModel to dataArray for each CategoryListItm. The second returns an OtpObject and calls BookingConfirm() when the status is true. Otherwise it shows an "Otp Not sent" toast. The third returns a BookingCancle. It shows "Booking not cancelled, try again" if the body is null. Otherwise it toasts getMessage() and, on success, opens DashboardActivity and calls finish(). Each of these callbacks names its local loginResponse, even though the three types are different and none of them is about login.

This is a readability problem, not a logic bug. Someone reading onResponse has to scroll up to the generic type to learn what loginResponse really holds. The same name used three times for three types also makes searching the project for login handling misleading. The fix is to give each local a name that matches its type and purpose: bookingDetail for GetBookingDetail, otpResponse for OtpObject, and cancelResponse for BookingCancle.

I could pick one neutral name such as "response" or "body" for all three. I avoid "response" because onResponse already has a parameter named response, and redeclaring it would not compile, while picking a near-identical name would make things worse. A shared "body" would compile, but it throws away the chance to say what each callback handles. I also considered renaming the classes, for example fixing the spelling of BookingCancle or the activity name itself. Those names probably appear in other files, the API interface and the manifest, so changing them here would spread well beyond a local cleanup. I'm keeping this to local variables only.

Each variable is scoped to its own anonymous Callback's onResponse, so the renames cannot collide with each other or with fields. I have to replace every use inside each method, including the null checks, getStatus(), getMessage() and the loop over getCategoryListItm(). A missed use would fail to compile, not misbehave quietly, which is reassuring. The existing conditions, the null-then-status order, and the toast texts stay exactly as they are. That includes the case where the booking-detail body is null or has a false status, so none of the control flow moves. I'm not adding any null check on getCategoryListItm() here, because that would change behaviour and belongs in a separate change.

Nothing outside these methods depends on local names. Still, although no other files are being touched alongside this one, I should check that no other screen copies this activity's callbacks in a way that expects the old name, for example in commented-out code or shared snippets. As far as I can tell from this file, no other changes are required.

Because behaviour is meant to be identical, a test should pin down the observable outcomes, not the names. A successful detail response fills the text views and the adapter's data. A true OTP status leads to the confirm call, and a false one shows "Otp Not sent". A null cancel body shows "Booking not cancelled, try again". A successful cancel shows the server message and navigates to DashboardActivity. If those pass before and after the renames, the refactor is sound.